The shop member list screen never shows any members. Its request fires, but nothing handles the response, so the list stays empty and pull-to-refresh or load-more never finishes. The member list should load and refresh like the app's other list screens.

In initView the fragment inflates its layout into a field called view, while findView and the rest of the base-fragment plumbing probably read rootView. The other fragments in this change assign rootView before calling findView, which suggests the base class expects that field. So I am renaming the assignment, otherwise the lookups for list_refresh_view and customer_null_rl likely run against an unset root.

The load method also hands AppUtils.execute an empty ApiCallback array. That means no request is built and no response is handled, so the adapter never gets data. I am passing a MemberListCallback built with loadTask, which probably tells the callback whether this is a refresh or a load-more. That callback probably still needs writing or checking, in particular that it ends the PullToRefreshLayout state and toggles emptyView. A test should show members appear on first load, that refresh replaces the list and load-more appends to it, and that the empty view shows when no members come back.